When the session classification screen is paused while its data is still loading, the load finishes and restarts the periodic refresh anyway. The app then keeps reloading in the background after the user has left. A paused screen should stop refreshing and resume only when it is visible again.

In SessionFragment, the load's completion path unregisters the old TIMER_SESSION_CLASSIFICATION_REFRESH event using the previous refreshTime, stores the new period, and then always registers onTimeElapsedHandler with TimeManager. If onPause has already run, it has presumably unregistered the timer, so this late registration brings it back. The timer then fires while the fragment is not resumed, and each tick probably starts another load. The fix that matches the sibling fragments is to register only when isResumed() is true. A load that ends after pause then registers nothing.

Dropping the registration is safe only if onResume starts a load that registers again. I believe it does, but I should confirm that in this fragment. ResultsFragment and RaceFragment get the same guard, and they also re-register in onResume. The unregister of the stale period still runs whether or not the fragment is resumed, which is harmless. A test should pause the fragment mid-load, let the load complete, and check that no event is registered. It should then resume and check that exactly one event exists.